Several things go wrong on the schematic canvas. Clicking or dragging from one view to another does not draw an arrow: the view simply takes the press as a select or move. Undoing a drag does not reliably put the dragged views and arrows back where they started, because the start position remembered for undo can be stale or overwritten. Deleting a view can leave its arrows behind. Clearing a view's canvas does not actually forget it. Arrow drawing, drag undo and view deletion should all behave as users expect.

Today BaseView keeps an `origin` point that setBounds and setPosition overwrite with the new position every time. It is meant to be where the view sat before the drag under way, so that onMouseReleased can record the move for undo. But anything that ends up in setBounds during a drag probably overwrites it mid-drag, and moveTo or moveBy can leave it describing some old position. ViewKey has the same pattern for its control point. The start position should be taken exactly once, when the drag really starts, and forgotten otherwise.

So I make `origin` null whenever no drag is under way. setBounds and setPosition reset it to null. A package-private markOrigin stores the current position. getOrigin returns a copy of the stored point, or the current position when nothing is stored, so existing callers still get a usable point. I considered keeping the always-set field and just avoiding the overwrite in moveTo, but that leaves every other path that repositions a view able to corrupt it. In onMouseDragged, the first real drag event, while `dragged` is still false, walks canvas.getSelection() and marks origins on every BaseView and ViewKey in it. It then sets `dragged`. Marking the whole selection matters because the other selected items move with this one and undo needs all their starting points. ViewKey gets the matching markOrigin and null handling so both kinds behave alike.

Arrow drawing is the second problem. The canvas has source and target states (isArrowSource, isArrowTarget), but a press on a view always goes to handleMouse. On a left click in the source state, the view should call startArrowTarget with itself and the press point. In the target state, it should call finishConnection. While the canvas is in the target state, drags on the view should go to the canvas, converted with SwingUtilities.convertMouseEvent, so the canvas can move the end of the arrow it previews. On release in that state, I find the component under the pointer in canvas coordinates. If it is another ViewPanel whose item is a BaseView, the arrow goes there. If it is the same view, I return and let the canvas wait for a press on the target, so a plain click still works. Over empty canvas I call updateButtons, which probably resets the mode and drops the arrow; that needs a look on the canvas side. Elsewhere the arrow preview now starts from the source's port location rather than from a geometric point.

For deletion, detach should hand the view's arrows to the owning canvas through addPendingConnection, so they are removed with the view. It uses the passed canvas, or the remembered one if that is null. It iterates a copy of `connections`, since queuing might modify the collection. setCanvas currently ignores null, because `null instanceof SchematicCanvas` is false. I let null through so a detached view really forgets its canvas.

Edge cases: a press and release without movement must not mark origins, and marking only on a drag event guards that. A left click only counts when MouseUtil.isLeftClick holds, so popups still reach handleMouse. A release in the target state returns before touching the `dragging` flag. I should check whether that can leave `dragging` set from an earlier press.

Tests should pin down several behaviours. getOrigin equals the current position outside a drag. After a multi-item drag it reports each item's pre-drag position, and setPosition clears it. A press-drag-release from one view onto another creates exactly one arrow. Release on empty canvas creates none. Deleting a view removes its arrows. setCanvas(null) clears the canvas.